In the quiz screen class, the field that marks whether the current answer was wrong is called `err1`. The name says nothing about its role, and it sits right next to `errorCount`, which is easy to mix up with it. Give it a name that describes it as a per-answer error flag, and keep the comments in step, so the save path is easier to follow. Behaviour should not change.

In the zTest activity, the answer-checking path appears to be the wrong-answer branch. It fills the blank into the sentence, increments `errorCount`, sets `err1` to 1 and calls `SaveNext`. When `groupId` is below 1, `SaveNext` writes one record through `zScoreModel.add2` with a count of 1 and `err1` as the error value, then resets `err1` to 0. So `err1` is really a one-shot flag for the current answer, not a count. Next to `errorCount` the name `err1` hides that difference, and a reader could take it for a second counter. I'm renaming it `errorFlag`. A boolean would describe it better, but `add2` takes the value as its fourth argument, so keeping it an int leaves that call and the stored data unchanged.

Every use has to move together. That means the declaration, the assignment before `SaveNext`, the argument to `add2`, the reset after the write, and both comments that mention it by name. I still need to search the project for any other reference to `err1`. Alongside this, `zScoreModel` renames its unclear `koi` parameter to `groupId` in `getAllOrdered1` and `getAllFormated1`. That is purely local and does not affect callers. Because nothing changes in behaviour, a test should confirm only that a wrong answer in ungrouped mode still stores a record with error value 1, and that the next correct answer stores 0.